The navigator still relies on the project's own SetUtils.plus helper to add entries to the transitions-in-progress set. We want the standard Kotlin collection function used instead, matching the rest of the codebase, so there is one well-known implementation and less in-house helper code to maintain.

Right now ComposableNavigator marks entries as transitioning by calling SetUtils.plus on the current value of state.transitionsInProgress, then passing the result to updateState. This happens in three places. Two are in the push loop: the previous top of the back stack is added when one exists, and so is the new item. The third is the single-item path, before the item is looked up in backStackHolder.entries. Other classes are moving their set and list helpers over to kotlin.collections (SetsKt.plus and minus, CollectionsKt.filterIsInstance), so this file needs the same swap.

SetsKt.plus(Set, element) also returns a new set holding the old elements plus the element, in encounter order. So I expect the observable value to behave the same. The ordering and null checks around it do not change. Here the result goes straight into updateState, not into a typed local, so unlike DispatchHolder it needs no cast. A test should check that after a push both the old top and the new item are in transitionsInProgress, and that order is kept.